In the recipe search filter sheet, a range field holding only non-numeric text, such as a lone minus sign, crashes the app. The field should instead fall back to its bound value, just as a blank field already does, so editing never crashes.

In SearchRecipeFilterViewModel, the range check replaces a blank startValue or toValue with the default bound (from getDefaultValueFrom / getDefaultValueTo). It then calls toFloat().toInt(). The comment even says non-numeric text throws. A user deleting digits and leaving "-" is an ordinary in-between state, so the crash comes from normal typing. I switch to toFloatOrNull()?.toInt() and fall back to defaultStartValue or defaultEndValue. That way non-numeric input behaves like blank input. Parsing as a float and truncating still apply, so "12.7" keeps giving 12. I also update the comment to match.

I prefer this over wrapping the parse in try/catch because it is shorter, and its meaning is plain. Something like "1e2" still parses as a float, so it keeps working as before. The isMinValue branch and the rest of the comparison logic stay as they are. A test should open the filter sheet and type "-" into edtStartValue. It should then retype edtEndValue's current text and check that edtStartValue shows its original value again.